In the photo list screen, paging breaks once the end of the list has been reached. After a pull-to-refresh the list still acts as if there is no more data. Loading more past the end still requests further pages. Opening the album detail before the album info has loaded can crash. Paging should recover after a refresh, stop cleanly at the end, and not crash.

The fragment tracks `noMore` and `page`. The refresh handler resets `page` to 1 and calls `refreshLayout.setNoMoreData(false)`, but it never clears `noMore`. After one "last page" response, every later load-more therefore ends with `finishLoadMoreWithNoMoreData`. That load-more runnable also has a flaw: when `noMore` is true it finishes the layout but then falls through, increments `page` and fires another request anyway. The response handler sets `noMore=true` on a short page, and in the other branch it only re-enables load-more, so a later full page never clears the flag or the layout's no-more state. The fix is to reset `noMore` on refresh, return early in the load-more runnable, and in the not-last-page branch reset both `noMore` and `setNoMoreData(false)` so the flag and the layout stay in sync.

Separately, the click that opens the detail reads `albumBean.getName()`, but `albumBean` is only set after `getAlbumDetail` succeeds, so a null check avoids the crash. The "name" extra is then simply left out. A test should check three things: refresh after hitting the end allows loading again, load-more at the end does not advance `page`, and clicking before album detail loads does not throw.